The daily cap on lock-screen and charge-lock ads never resets. Once the stored show count reaches the limit, ads stay blocked on every later day. The count should start fresh each new day, so that the limit works as a per-day cap and ads can appear again the next day.

Right now isAdMaxLimited reads charge_lock_ad_times (type 1) or screen_lock_ad_times (type 2) from SpHelper and compares it against adMaxLimit. Nothing in this method ever clears those counters, so a value saved on an earlier day still counts. There are stored timestamps, show_chargelock_ad_time and show_screenlock_ad_time, that probably record when the last ad was shown. Before reading the count, I compare that timestamp with the current time using DateUtils.isSameDay. If they fall on different days, I remove the counter, and the read then falls back to 0.

Doing the reset lazily at check time avoids needing any scheduled job at midnight. One edge case: when no timestamp exists, the default is 0L, which is not today, so the counter gets removed. That is harmless. I still need to confirm that the code that increments the counters also writes these timestamps when an ad is shown, and that DateUtils.isSameDay exists and compares calendar days in local time. A test should cover three cases: a count saved yesterday is treated as 0, today's count is kept and still enforced, and types 1 and 2 reset independently.